The class behind each entry on the palmares screen is called TierInfo. That name hides what it is: one row of the palmares list, holding a name, rank, multiplier and bonus built from a menu entry. Rename the class so its name states its role. Anyone reading the loading, sorting and display code should see at once what is being handled, and behaviour must not change.

In the loader's case 0, once the activity is confirmed non-null, the code opens the database and collects MenuEntry objects. It sorts them with LevelOrderComparator and wraps each one in a TierInfo built from the activity and the entry. The list then goes to the handler side. There ResultTask casts the payload back to a list of TierInfo, sorts it with ItemOrderComparator by descending multiplier, and lays out the views. "Tier" suggests a grading level, but the object really is a palmares row. That mismatch is the only problem here. The logic itself is fine.

I am renaming the class to PalmaresItem in the same package, game.pieces, rather than adding a wrapper or alias. A plain rename keeps one type and makes no runtime change. Every reference has to move with it. That covers the import, the list's generic type and the constructor call in this runnable, the comment about detachment, the cast and loop in ResultTask, and the casts in ItemOrderComparator. Those casts name the class, so a stale reference would fail at compile time. I will search the project for any remaining TierInfo. A test should confirm that loading still produces one item per entry, ordered by descending multiplier.